Several service base addresses (reader card, e-ticket, push registration, Douban, reservation-cancel date, Sina and Tencent Weibo) are hardcoded in individual request classes and activities. They should be configurable and persisted alongside the common service address, so deployments can change hosts without code edits.

Today PersistenceData holds only one configurable endpoint, CommonServiceAddress, plus the namespace. Other hosts are literal strings inside the classes that use them. CardNoImpl, ReqUpdPwdImpl and ReqRegisterUserinfoCardImpl each repeat the same reader-card URL. ListReaderEticket carries the e-ticket host, ISBNGetDoubanImpl the Douban base, and PrelendAndReserveDActivity the OPAC host. Changing any of these means hunting through the code. I'll add one base-address field per service to PersistenceData, defaulting to the current hosts so behaviour stays the same. AppSetting already saves and reads each field with updateSava and readString or readInt and exposes getters, so the new fields follow the same path.

Each field stores only the base, ending in a slash, and callers append their own path ("readercard/services/card", "action", "opac/"). That way the shared reader-card host is defined once. A stored value without a trailing slash would break the joined URLs, so the defaults keep the slash. The call sites for push registration and the two Weibo services probably still need updating. A test should check that the defaults round-trip through save/read and that each composed URL matches the old literal.